The search screen only receives the current page's results and ignores the total page count the server reports. Paging through search results needs that count. The search response should also use the same field names as other paged responses, so the view model can rely on them.

Right now SearchRepository builds a SearchResponseData with fields searchList and totalPages. The page count is read from the X-WP-TotalPages header and falls back to 0 when the header is absent. A non-numeric value makes toInt throw. The status code is passed through as received. SearchViewModel reads only searchList and never looks at the page count, so pagination has nothing to stop on. I am renaming the fields to body and pages, probably to match the shape used by other paged data classes. I am keeping the header parsing and its fallback as they are.

Other code has to change with this. The data class fields get renamed. The view model calls setPagesCount(response.pages), and it handles a null body by mapping an empty list. The mapper now takes the installed mods from preferencesService. Any other callers of searchList or totalPages still need a check. A test should pin down three cases: the header value sets pages, a missing header gives 0, and a null body yields an empty item list.